The job-seeker CV tests and the company job-announcement tests check flat "all fields" and selectAll results by cutting the vector into rows with hard-coded index ranges, repeated in several places. The checks are noisy, easy to get wrong, and ignore any fields past the second row. I want these assertions to be short and shared, to compare every row regardless of order, and to keep the existing row widths.

Right now CvsUtilityTest copies getAllFieldsOfTheCvsOfTheJobSeeker and selectAll into a local Vector. It then builds a set from subList(0, 66) and subList(66, 132) and compares that to the expected pair of stored rows. JobAnnouncementsUtilityTest does the same thing with a width of 19. The doubled constants (132, 38) assume exactly two rows, so any extra trailing fields are never looked at. Every new test that reads flat results would copy this pattern again. I'll add one static helper to TestRows, which both tests already import field builders from. It takes the flat vector and a width, steps through it in width-sized chunks, and puts each subList into a HashSet.

Returning a Set of List<String> still compares equal to the expected HashSet of Vector<String>, because Set and List equality are defined by contents, not by class. Row order stays irrelevant, as it was before. Extra rows now make the set bigger, so the assertion fails instead of passing silently. If the length isn't a multiple of the width, subList throws and the test fails, which is what I want. Identical rows would collapse in the set, but that was already true before. Both test classes need the new static import, and the two assertions per test turn into one-liners.